The network presenters, ArticleListImpl among them, check for a successful response by comparing the status code against a bare literal 200. The magic number hides what the check means and is repeated across many classes. The success check should read clearly as "HTTP OK" while behaving exactly as it does today.

Each of the two onResponse handlers in ArticleListImpl reads response.code() and only goes on to read response.body() when the code equals 200. Any other code skips that branch. The same literal appears in the sibling presenters (EmotionImgListImpl, SmsImpl, PhoneLoginImpl and others), so the cleanup belongs in all of them together. I want a named constant, and the JDK already has one: HttpURLConnection.HTTP_OK in java.net. It is a compile-time int equal to 200, so the comparison stays identical. Using it avoids adding a project-wide constants class just for this.

The only other change per file is the import. There is no runtime behaviour change. The branches for non-200 codes and the empty-data handling stay the same, so existing tests, if any, should pass unchanged. A test that feeds a 200 response and a non-200 response into each presenter and checks which callback fires would guard the equivalence.